The home's tax card, shown when the tax check finds a funding period, does not lead to a usable tax form yet. A lender should be able to open the form, see the funding period, fill in either field to enable submit, send it to the server, and reach the result screen.

The tax form activity gets its view model through Koin's viewModel() delegate. In the Koin module, viewModelModule registers SplashScreenViewModel with an ApiClient that wraps NewHopeApiService, built from the "new_hope_retrofit" Retrofit. It has no entry for the tax form's view model, so resolving it would fail when the form opens. The tax view model takes a SplashScreenViewModel.ApiClient. I am adding one viewModel line that builds that client the same way the splash entry does, plus the import from the app package. I considered writing a separate client or a repository, but reusing the existing client keeps the tax request on the new-hope backend with no new wiring.

Nothing else in this module needs to change. The test should start at the home, wait for the tax card to show, click it, and check that the form opens with the period text. Submit should be disabled at first and enabled once the second field has text. After a submit, successLive should be set and the result activity should start.